The APK download in DownAPK leaks resources when something goes wrong. If reading or writing fails partway, the file output stream, the input stream and the HTTP connection stay open. These should always be released, whether the download succeeds or fails, so repeated update attempts don't pile up open handles.

Right now the download opens an HttpURLConnection to apkUrl, checks for response code 200, and copies the input stream into a FileOutputStream for apk through an 8192-byte buffer. Both streams are closed only on the happy path, after the loop ends. The connection is never disconnected at all. Any exception from read or write jumps straight to the outer catch, which prints the stack trace and leaves everything open. That includes an exception while opening the output file after the input stream is already open.

I'm wrapping each resource in its own try/finally, nested in acquisition order: the connection, then the input stream, then the output stream. Each one is released even if a later step fails, and ok is set only after both streams close cleanly. I'm not using try-with-resources because I'd need to confirm the project's language level first. Also, HttpURLConnection isn't AutoCloseable, so disconnect needs a finally anyway. A non-200 response now also disconnects. A test should force a write failure and check that both streams are closed and disconnect is called.